The flint and wooden shears check their vanilla-drops config flags with an explicit `(boolean)` cast on the flag's `get()` result. The cast adds noise and hides the value's real type. The checks should read the flag directly, and the shears should behave exactly as they do now.

In FlintShears, `func_179218_a` and `func_111207_a` test `(boolean) ProjectSkyblock.CONFIGURATION.FlintShearsVanillaDrops.get()`. When it is true they call super. Otherwise they return false or `ActionResultType.FAIL`. WoodenShears uses the same cast form on `WoodenShearsVanillaDrops` in its block and entity methods. The cast looks unneeded, probably because `get()` already yields a Boolean that unboxes on its own in an `if`. I want to drop it at each call site rather than add a helper, because a helper would just be one more name for the same read.

Before relying on that, I need to confirm the config field's generic type really is `Boolean`. If it were raw, the plain condition would no longer compile. Behaviour stays the same: a null value would still throw on unboxing, as it does today. I'm changing both shears classes together so they stay consistent. A test should pin down that with each flag off, entity use returns FAIL, and with it on, the result comes from super.